In the seller centre's application list, tapping an application does not reliably open the right screen. It should open the in-review screen for applications still under review and the review-failed screen for rejected ones. The list's status results should also be delivered on the UI thread, so the screen can update its views safely.

Today `onItemClick` in SellerCenterApplicationListActivity chooses the screen from `getIntegral()`: 0 starts InReviewActivity, 2 starts ReviewFailActivity, and any other value does nothing. `getIntegral()` is probably the wrong field on `SellerStatus.ResultBean`, because an application's review state belongs in `getIs_check()`. So taps land on the wrong screen or on none. I switch both comparisons to `getIs_check()` and update the comment above them. The 0/2 mapping stays, and other values still open nothing. I'm not adding a general status enum, since only these two screens exist.

The second problem is in the observable built from `getSellerStatus(params)`. It ends with `observeOn(Schedulers.io())`, so subscribers run off the main thread, and a subscriber that fills the adapter or stops the refresh layout touches views from a background thread. Moving it to `AndroidSchedulers.mainThread()` fixes that. I need to check whether any caller re-schedules it. A Robolectric test should load the list, tap an item with `is_check` 0 and assert that InReviewActivity is started, do the same with 2 and ReviewFailActivity, and check that a different value starts no activity.